The overview screen has three actions that the presenter cannot handle yet: tapping the questionnaire prompt, tapping "update email", and a free user's call to action on the bureau tabs. Each should go to the right place (the questionnaire, the profile, the subscription), and the email click should be tracked.

OverviewPresenter already routes similar user actions through executeWhen, for example opening an offer category through view.openOfferCategory. That pattern runs the view call only when a view is attached, so I follow it here. The questionnaire prompt calls view.openOverviewQuestionnaire, and the free-user bureau-tab CTA calls view.openSubscription with null, since there is probably no specific plan or source to pass. Both view methods need to exist on OverviewView, so I still need to check the interface and its implementations.

The email case is different. The view already opens the profile itself, so the presenter only records the click. It calls trackEvent with "Click", the screen name passed in, and a "Click Type" of "Update Email". Taking screenName as a parameter lets one handler serve more than one screen. Tests should check that each navigation reaches the view only when a view is attached, that openSubscription receives null, and that the email handler sends exactly that event and property map without any view call.